The ROM detection in DeviceUtil never works. MIUI, EMUI, ColorOS, OxygenOS and One UI devices are all reported as not matching, because the checks never see the vendor build properties. Each check should read the real Android system property, so that device-specific behaviour can depend on which ROM is running. The existing fallback should stay: any failure while reading a property still counts as not a match.

Right now isMiui, isEmui, isColorOs, isOxygenOs and isOneUi call System.getProperty with keys like "ro.miui.ui.version.name" and "ro.build.display.id". Those are Android build properties, not JVM system properties, so System.getProperty returns null for them. Every check then falls through to false, except isOneUi, where the null-safe contains also yields false. That is why ROM detection never fires. The values live in the Android property store, and android.os.SystemProperties can read them. That class is hidden from the public SDK, so I'll reach it by reflection through one small private helper that calls its static get(String) and casts the result with as? String.

Keeping every call site inside its existing try/catch matters. Class.forName, getMethod or invoke can throw if the hidden API is unavailable or restricted, and in that case each check should still return false. One edge case: SystemProperties.get returns an empty string rather than null for keys that are missing. The existing isNullOrEmpty checks already cover that, and isOneUi's contains check simply won't match an empty string. The logic after each read stays the same. Only the source of the value changes, so nothing else in the file needs to be touched. A test should confirm that on a device of each vendor the matching check returns true, that on a stock device all of them return false, and that a reflection failure gives false instead of throwing.